Across the Format3a domain screens, the method that builds the per-child name rows takes its count under the name `no_of_school_toilet_constructed`. The name looks like it came from an unrelated school-toilet form, so anyone reading these screens is misled about what the number means. The variable should say plainly that it is the number of name rows to build. Behaviour must not change.

In Format3a_domain10_3 the text watcher on `edt_format3a_domain_10_3_status_2` parses the entered count into `no_of_school_toilet_constructed`. It compares that against `Integer.parseInt(_houseHold)` and, if the count is larger, shows the "This can not be greater than the No. of persons in the household" toast and clears the field. Otherwise it passes the count to `childrens_6_10_yrs`, which clears `tblEdtNameChildrens610Yrs` and `allEds_children` and then loops once per row. The variable name has nothing to do with what the number is, which is how many name rows to draw. That makes the watcher and the builder harder to follow. The method name `childrens_6_10_yrs` is also odd, but it is used across many screens and possibly from other call sites, so I leave it alone. I only rename the parameter and the local variable to `no_of_rows`, which keeps the change a pure local rename.

The same parameter name appears in `childrens_6_10_yrs` in the other domain activities (2_2, 2_4 through 2_7, 3_10, 4_1, 4_3, 8_4, 9_3, 10_2), so I rename it there too to keep them consistent. Each rename is confined to the method signature and its loop bound, plus the watcher local here, so comparisons, clearing and row building all stay as they are. A test should pin down the existing behaviour. A count above the household value should clear the field. A count within range should produce exactly that many entries in `allEds_children`. Empty input should leave no rows.